The navigation argument classes and their callers check nulls and compare fields through a helper named ad.g_2, with one-letter methods such as f and a. That helper is unclear to readers. These call sites should use the standard Kotlin intrinsics instead, so the checks read plainly and behave consistently across the project.

In ProductsFragmentArgs, fromBundle checks its bundle parameter with ad.g_2.f(bundle, "bundle"), and equals compares categoryName with ad.g_2.a. These names say nothing about what they do. Going by how they are called here and in the sibling classes, f acts as a not-null check on a parameter and a acts as a null-tolerant equality check. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, each with the same arguments, including the "bundle" name. That keeps the failure text tied to the same parameter name, keeps equality null-safe for categoryName, and needs only a kotlin.jvm.internal.Intrinsics import.

I am swapping the helper everywhere rather than just renaming g_2's methods. The same substitution applies in CategoriesToProductsAction, ProductDetailsFragmentArgs, CategoriesFragment and DispatchCallback, and probably in other callers too, which still need a look. In those files the c, e and k forms map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should cover three things: fromBundle rejects a null bundle, equals treats two null categoryName values as equal, and equals treats a null and a non-null value as different.